The seek click listener in app.player calls its null check through `e_2.f` from `d6`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The check should go through the standard Kotlin runtime's parameter-check call, with the seek behaviour unchanged.

Right now `SeekClickListener` switches on `kind`. Case 0 seeks back 10 seconds, case 1 seeks back 1 second, and every other kind seeks forward 5. Each branch first passes the `RepeatController` to `e_2.f` with the label "this$0". That helper is probably just a non-null parameter check, but the name `e_2` tells a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm not inventing a local helper or dropping the check, because the standard call is the one readers already recognise.

The seek amounts and the switch stay exactly as they are. The sibling listeners (`RepeatControlClickListener`, `DismissEnabler`, the long-click listeners and others) get the same import swap, so the package stays consistent. Once nothing uses `d6.e_2`, it still needs a look before removal. A test should pin down the offsets -10, -1 and +5 for kinds 0, 1 and other.